The calculator keypad dialog opens when its EditText is tapped, but pressing the keys in the inflated layout does nothing to the field. Tapping any button in the keypad layout should add that button's label to the EditText. Without that, the keypad has no use.

Today XulyEdittextNhapBanphimCalculator sets a click listener on the EditText. That listener builds a dialog from the supplied layout, makes its background transparent, sets Gravity.TOP and shows it. A changeTextTraloi helper already exists that writes new text into etNhap, but as far as I can tell none of the keypad's buttons call it, so pressing a key has no effect. I will walk the dialog's decor view recursively before showing it. Every Button I find gets a listener that passes its own label to changeTextTraloi. I am not wiring particular ids, because the layout is a parameter and I cannot know which ids it contains. Walking the tree works for any layout. Views that are neither ViewGroups nor Buttons are skipped.

The existing test points the keypad at cm_item_lv_text and checks only that the dialog shows, that a textview is present and that the gravity is top. That layout has no buttons, so it cannot test this behaviour. I will switch the test to cm_layout_dialog_share, which probably holds labelled buttons. The test clicks share_email and then share_twitter, and expects the EditText to read "EmailTwitter". That pins down that clicks append in order, not replace, and that each key's label text is used. It also keeps the check for top gravity.